The "Save Restock" button label gets its text style by reading the app colour composition local and casting the result to a Typography. That is the wrong local. Depending on what is provided there, the cast can fail at runtime, or the label picks up a style that has nothing to do with the theme's typography. The class also imports ButtonColors and TextStyle from packages outside the Compose libraries the rest of the launcher is moving to. The label should take its style from the Material 3 typography in scope, and the class should build against the standard Compose types.

SaveRestockButtonLambda emits the "Save Restock" text in two places, inside groups keyed -1288304431 and 817987322. In both, it calls consume(LocalAppColors.KEY) on the ComposerImpl, casts the value to androidx.compose.material3.Typography and reads buttonStyle from it. A key named for app colours should yield a colours object, not a Typography. So that cast either throws ClassCastException or works only by accident of what sits behind that key. The fix is to consume the Material 3 typography local, androidx.compose.material3.TypographyKt.getLocalTypography(), in both branches. A MaterialTheme higher up then controls the button style. The Text__4IGK_g call, its flags, the spinner branch and the begin/end replaceable-group pairing stay exactly as they are.

I could keep LocalAppColors and add a typography field to the app colour holder, but that mixes two concerns and fights the switch to the real Material 3 ColorScheme and Typography. The ItemCountHeaderLambda and the product card classes are already moving to androidx types and read typography through TypographyKt. The imports for ButtonColors and TextStyle move to androidx.compose.material3 and androidx.compose.ui.text. LocalAppColors and LayoutEditorKt no longer have uses here, so their imports go, and Mangled and Intrinsics come in.

One thing still needs a look: the label passes ButtonColors.onColor as a static field. I need to confirm that still resolves once ButtonColors points at the material3 class. The LocalColorScheme import from app.ui3 remains and should be checked the same way. A test should compose the button in both branches with a MaterialTheme whose typography is distinctive. It should check three things: the label renders with that theme's button style, nothing throws on the typography lookup, and the label is never emitted while the loading indicator is showing.